The add/edit record screen works, but its code has small bits of clutter that make it harder to read and raise IDE and lint warnings. A local value shadows the activity's own `intent`. The spinner's adapter has an unclear name, `dratAdapter`. A throwaway local holds the menu inflater. An `if` result in `onPrepareOptionsMenu` is stored and never used. String results get a redundant `toString()`. I'd like this tidied so the screen reads cleanly and the warnings go away. Editing, the category spinner, the save icon state and saving must all behave exactly as they do now.

Right now `onCreate` contains `val intent = intent`. That copies the activity property into a local of the same name, so it shadows it and does nothing useful. `onCreateOptionsMenu` does the same with `val inflater = menuInflater` just to call `inflate` once. In `onPrepareOptionsMenu` the `if (canSave) … else …` is assigned to `val item`, but nothing reads `item`. The branches are there only for their side effects: `setIcon` and `setEnabled` on the `add_new_record` item. The spinner adapter is called `dratAdapter`, and it's unclear what that name means. `spinnerAdapter` says what it is.

None of this is a behaviour bug. It is noise plus compiler and lint warnings about shadowing, unused variables and redundant calls. So I'll keep the fix to local edits and won't touch any logic. I'll use the `intent` and `menuInflater` properties directly. I'll turn the unused `item` expression into a plain `if` statement, which still runs the same branch calls. I'll rename the adapter at its declaration and at its two uses, `setDropDownViewResource` and `binding?.spinner?.setAdapter`.

For the save path, `recordName` and `recordMessage` are built from `trimSpaces(...).toString() + ""`. If `trimSpaces` already returns a `String`, the `toString()` is redundant. I still need to check its signature before I drop the call. If it returns some other `CharSequence`, then `+ ""` may not compile without the conversion, or I'd have to adjust `trimSpaces` itself. That change may belong in another file. Apart from the redundant call, I'm keeping the save logic, including the `+ ""` concatenation, exactly as it is.

Since the behaviour should not change, tests should check that nothing moved. Opening with `isEditMode` true should still read the "ID" extra and fill the fields. The spinner should still show the `orderByCatDialog` entries and report selections to the activity. The save menu item should still switch between the enabled and disabled icons as `canSave` changes. A name or message with extra spaces should still be saved trimmed, with the same text as before.